PlayTest and MenuTest each carry their own copy of the same scaffolding: a MIDlet field, an @After that closes the emulator, a canvas() accessor and a keys() helper. A fix to one copy can be missed in the other. The tests should share this setup once so both stay in step.

Right now both test classes declare a private MIDlet midlet, an @After close() that calls Emulator.close when midlet is non-null, canvas(), which reads the "canvas" field off the GameMidlet type, and keys(int...), which sends each code through Emulator.key. The bodies are identical. The duplication is the whole problem. PlayTest's own helpers, intField, the slot waiting and code entry, build on canvas(), and MenuTest's frame waiting sits next to it. I am leaving all of those where they are, since each belongs to one class.

I am pulling the common part into an abstract package-private base class that both tests extend, rather than a static utility. The base owns the midlet field and the @After hook, and JUnit runs the inherited @After for each test. The field and helpers become protected so subclasses keep assigning midlet and calling canvas() and keys() unchanged. I also drop the now-unused MIDlet and After imports from both tests. No new test is needed. The existing menu and play tests should still pass, and the emulator should still be closed after each one.